The upload loop in SyncCloudUploadServiceImpl copies fileName into a local variable, fileNameVal, that does nothing and is used only once. This is part of a wider cleanup of redundant locals across the cloud services. The code should be simpler, and upload behaviour must stay exactly the same.

Inside the upload loop, right before the debug log, the code assigns fileName to fileNameVal. That copy is passed to uploadFileToCloud and never used again. A String reference copy adds nothing, because the value is the same object and fileName is not reassigned between the copy and the call. I pass fileName straight into uploadFileToCloud and drop the local. This fits the same pass over the other services, which removes redundant StringBuilders, unused HttpResponse and contentLength locals, and a stray double semicolon.

The argument order for uploadFileToCloud stays the same. The debug log and the loop control around it are untouched. The only case to check is whether anything later in the loop iteration reads fileNameVal, and this edit removes the only use I can see. No new test is needed. An existing upload test is enough if it checks that uploadFileToCloud receives the same file name as before.